The announcement management card in the admin workspace does not work properly. Its highlight field carries a stray trailing character in the label "重点提醒技". The publish call and the announcement rows pass argument names that the view model and row composable do not accept, so the screen probably fails to compile. Admins need to publish and manage announcements again.

Three things are wrong in this card. The highlight text field shows "重点提醒技", and the last character is a stray; the label should read "重点提醒". The call to model.publishNotification uses named arguments type, expiresInHours and requiresRead. The listing loop passes item = to AnnouncementAdminRow. Those names probably no longer match the declared parameters, which are most likely notificationType, durationHours, forceRead and announcement. One sibling admin file is being brought in line with renamed parameters the same way. I still need to confirm the exact signatures in the view model and in the row composable.

I'm keeping the local variables type, duration and forceRead as they are and only renaming the argument labels. Renaming the callee parameters back would be the other option, but that would disturb other callers. Nothing else changes in behaviour: the form still resets title and content after publishing, only the first 10 announcements are listed, and cancel and extend still call updateAnnouncement with "CANCEL" and "EXTEND". A test should check that publishing forwards duration as durationHours and the checkbox as forceRead, and that the label text is exactly "重点提醒".